The country selection dialog no longer compiles now that its shared selectable-dialog base and select view model expose Kotlin properties instead of Java getters and setters. It must build again and behave exactly as before when a country is chosen.

Today SelectCountryFragment reaches its base-class state through Java-style accessors. It calls setSelectViewModel(viewModel) inside binding.apply. After a country is picked, it calls isSearchTextChanged() to clear the flag, setChangedField(selectedCountry), and isEnabledSearchEditTextCallback().set(true). SelectableDialogFragment and the select view model now probably declare these as Kotlin properties. Kotlin code cannot call synthetic get/set methods on Kotlin-declared properties, so these calls stop compiling.

I'll switch each call to property syntax: assign selectViewModel, read isSearchTextChanged with the existing safe call, assign changedField, and read isEnabledSearchEditTextCallback. The semantics stay the same, so there is nothing new to design. I still need to check whether other subclasses of the base dialog use the old accessors. A test should confirm that after a selection, the search-changed flag is false, changedField holds the selected country, and the search field is re-enabled.